Every business component SDT carries its own copy of the same message handling: a private messages collection, a private addMessage helper, and public GetMessages and Success methods, with some adding Fail as well. SdtAppPrmMemPrm is one of these. The copies can drift apart, and changing how errors are recorded means editing every class. I want all these SDTs to share one implementation of message collection and reporting. Callers of GetMessages and Success after Load, Save or Delete must see exactly the same results as today.

Today SdtAppPrmMemPrm extends GXXMLSerializable and handles messages itself. Its initialization builds a new GxObjectCollection of SdtMessages_Message, tagged "Messages.Message" and "GeneXus". addMessage creates a message with the given id and description and type 1, then inserts it at index 0. GetMessages returns the collection, and Success checks that it is empty. SdtAppPrmTokenType, SdtUserMemRole and SdtUserRepository carry the same block, and the last two also have Fail. This is plain duplication, so I am moving it into a shared base class, BCSdt, which sits between these SDTs and the serialization machinery.

The base class has to keep what the subclasses still use. tojson calls AddObjectProperty, so BCSdt probably needs to extend GXXMLSerializable. It must also stay serializable. messages has to be visible to subclasses, and addMessage has to be callable from Load and Save with the same type and the same insertion at the front. I could have the base hand out a fresh collection on every initialize. Instead the base constructor builds the collection once and each SDT's initialize just calls messages.clear(). That only works if the base constructor runs before the subclass constructor calls initialize. Java's order guarantees this, but I need to confirm that BCSdt creates the collection in its constructor or field initializer, not lazily. There is one behaviour change. A caller who kept the collection from GetMessages will now see it emptied on re-initialize, where before it kept the old list. That is worth checking at call sites.

SdtAppPrmMemPrm never had Fail. If the base provides it, this class gains it too, which is harmless. The other BC SDTs need the same conversion, and their duplicated blocks and the now-unused import go away. A test should check several things. Loading a missing AppPrmMemPrm key leaves Success false and puts one message at index 0 with the expected id and type 1. A successful Save leaves the messages empty. Re-initializing clears anything left from before.